The element screen inflates its view through a shared pager-and-tabs binding class instead of the binding that belongs to its own layout, activity_element. The element screen's layout is therefore tied to a generic binding that other screens may also depend on. A change to one screen's pager layout can silently affect another, and it is unclear which XML the screen really inflates. The element screen should inflate and use the binding for its own activity_element layout, with the same view pager and tab strip behaviour it has today, including the initial page selection.

Right now ElementActivity keeps a PagerTabsBinding field and fills it in onCreate through PagerTabsBinding.inflate. It then reads viewPager and tabLayout from it in several places: the adapter setup, the tab setup, the per-tab loop, and the jump to selectedIndex when it is greater than 0. ActivityElementBinding already exists, but only as a concrete subclass of PagerTabsBinding. That subclass maps R.id.tab_layout and R.id.view_pager and passes them up to the parent. The activity never uses it, so the screen depends on whatever layout PagerTabsBinding.inflate resolves to. I still need to check which layout that is.

I want each screen to own its binding. The Garden and Sign activities are getting the same treatment with ActivityGardenBinding and ActivitySignBinding. I could keep the inheritance and cast, or inflate the subclass and store it in a PagerTabsBinding field. Both would keep the screen tied to the shared type, and that coupling is exactly what I want gone.

So ActivityElementBinding becomes an abstract ViewDataBinding in its own right. It declares public final viewPager and tabLayout fields, set in a protected constructor. It gets two static inflate methods. One uses DataBindingUtil.getDefaultComponent(). The other calls ViewDataBinding.inflateInternal with R.layout.activity_element, a null parent and attachToParent false, then casts the result. Because nothing is attached, onCreate must still hand the root to setContentView, which it appears to do through rootBinding. The hand-written dirty-flag bookkeeping, setVariable and onFieldChange leave this class. That means a concrete implementation for activity_element has to be produced and registered with the data binding mapper, or inflateInternal will not return an ActivityElementBinding. I need to verify that before relying on the cast.

In the activity itself the work is mostly a type swap. The field, the inflate call, and every local copy such as pagerBinding, tabsBinding, setupBinding, tabBinding, currentBinding, created and rootBinding now use ActivityElementBinding. The field names stay viewPager and tabLayout, so the accesses compile unchanged. The null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding") stay as they are. The page-selection rule also stays the same: a selectedIndex of 0 or -1 leaves the pager alone. Once the element screen moves, PagerTabsBinding may have no remaining users. I should search for other references before deciding whether it can go.

A test should launch ElementActivity and confirm that the inflated root comes from activity_element. It should check that viewPager receives a QualityPagerAdapter built from the distinct element names, and that tabLayout has one tab per name. It should also pin the selection behaviour. A matching element at a positive index moves the pager to that page. A match at index 0, or no match at all, leaves the pager on page 0.